The category guide helper no longer builds against the reworked shared utilities. The achievement recorder, A/B test lookup, shared preferences and the event-reporting helper have all moved to new call forms, and this class still uses the old ones. The guide should keep behaving exactly as it does today. It should appear only under the A/B test, after more than three finished pictures, and only once. The button-click event should carry the same fields. The guide also needs a simple way to tell whether the current skin is dark, so that its UI can adapt to the theme.

Today CategoryGuide reads the finished-picture record through the old recorder's getCache() and reads its config through AbTestHelper.getStringSafe("category_dlg"). It stores and reads the "has_show_category_guide" flag through SharedPrefs.instance. To report CategoryBtnClickEvent it passes the built event into resetTarget(...). All of these point at APIs that have been reshaped. The recorder now lives under achievement4.AchievementTypes and exposes a cache property. SharedPrefs is called directly. resetTarget is now invoked on the event itself. The sibling helpers, HideCompletePicHelper and the search views, are being moved over in the same way, so this class is one of several call sites that need updating.

I want a mechanical migration that keeps every gate intact. The check order stays the same: AB group, then a non-null PIC_FINISHED entry, then a count above 3, then the flag not yet set. Both places that write the flag, the dialog's confirm path and markGuideShown, must use the same key with true. An obvious temptation is to fold the null check and count check into one `?.count ?: 0` expression, as HideCompletePicHelper now does. I'd rather keep the separate early returns and their log lines, because they show which condition failed. The switch from getStringSafe to getString needs a look. If the plain getter can throw or return null for a missing key, the lazy config could behave differently on devices without that experiment, so I should confirm its contract before relying on it.

For theme awareness, I'll add a small query that returns the inverse of SkinManager.instance.isLight(). That keeps the skin dependency in one place instead of having dialog code reach into SkinManager each time. SearchFloatBar already branches on isLight() the same way, so the meaning stays consistent.

Tests should cover the following. No guide when the PIC_FINISHED entry is missing. No guide at a count of 3, and the guide offered at 4. No guide once the flag is set. markGuideShown persists the flag. The reported click event carries btnName, source, category list and change flag unchanged. The theme query flips correctly when the skin switches between light and dark.